The salary edit click listener names its local variables after "syvoTor" (syvoTorRequestDto, syvoTorResponseDto, syvoTor) even though they hold SalaryStructureRequestDto and SalaryStructureResponseDto objects. The name is unclear and does not match the types, which makes this already complex handler harder to read and review. Names in this class should match the salary structure types they hold, in step with the same cleanup across the salary API, repository and bottom sheet classes. Nothing should change at runtime: the same totals check, CTC choice, request building and sheet opening must still happen.

The onClick handler in SalaryEditClickListener does a lot. It works out an expected total, taking the entered amount in REVISE mode and otherwise the CTC of the fragment's loaded structure. It requires the totals to match exactly. It picks the CTC to send, which is the stored CTC for EDIT and the entered amount for any other mode. It builds a StatutoryConfig and a SalaryStructureRequestDto, and then passes that same request to both a CallbackAction and SalaryCalculationBottomSheet.Companion.newInstance. The locals that carry these objects are named syvoTorRequestDto, syvoTorResponseDto and, in the EDIT branch, just syvoTor. Their types are clear, but what "syvoTor" means is not. The reader has to translate every time.

The fix is to rename these locals after their types. They become salaryStructureRequestDto, salaryStructureResponseDto in the non-REVISE total branch, and salaryStructure in the EDIT branch. The EDIT-branch local currently has the same name as the fragment field it reads, salaryEditFragment2.syvoTor. Giving it a different name also removes the small confusion of a local named like the field.

I am deliberately leaving the fragment field syvoTor alone for now. Other listeners read it too, for example SalaryCycleItemClickListener when it takes the period. Renaming it means touching the fragment and every reader in one go, which is a wider change than renaming locals. The same cleanup is landing around this class. SalaryApi and SalaryRepository get createStaffSalaryStructure, getActiveSalaryStructureV2, getAllSalaryStructureV2 and getSalaryStructurePreview. The factory and SalaryRequestArgsProvider rename their own locals and parameters. The Retrofit paths and the "KEY_SALARY_STRUCTURE_REQUEST" bundle key stay as they are, so the network calls and the argument passing behave the same. The callers of the renamed repository and network methods, probably view models, still need a look to make sure they are all updated.

For edge cases, I check that the new names collide with nothing already in scope. The two response-typed locals sit in separate branches, the else branch of the total check and the EDIT branch of the CTC choice, so giving them different names causes no clash. The request local is still declared null at the top, assigned inside the building block, and checked with Intrinsics.checkNotNull before use. A path that skips assignment still fails at that check as before. The type names and constructor argument order do not change, so the StatutoryConfig toggle mapping and the request field order stay as they are.

Since this is meant to change no behaviour, tests should pin the existing behaviour of the handler. Mismatched totals must skip the request and show the ctc_not_equal_to_total_value error. EDIT must send the stored CTC while other modes send the entered amount. The request object handed to the bottom sheet arguments must be the same one held by the callback action. Tests should also cover the rest of the cleanup. The repository and API methods should still hit the same endpoints, and the sheet should still read the request back from its arguments.